The comment screen posts new comments to a backend address that is hard-coded as a literal string. Other screens hard-code their own addresses, and the hosts differ from file to file. All API endpoints should come from one place so the backend can be changed consistently.

Right now SelfieDetailComments builds a JSON StringEntity and sends it through WoSClient.post to a literal URL ending in /api/comment. The other screens do the same with their own endpoints: login, users, follow, unfollow, selfies, news. They don't agree on the host, so requests from different screens go to different backends. To fix that, I'm moving the URLs into a shared data class, WoSDatas, and having each caller read a named field from it. For this screen that field is urlComment. The alternative would be to keep per-file constants, but that leaves the same drift in place.

The call itself stays as it is: same entity, same "application/json" content type, same failure handler that prints the stack trace. WoSDatas needs a urlComment field whose value is the full comment endpoint, with no trailing slash. I still need to check the remaining callers. A test should confirm that a comment POST goes to WoSDatas.urlComment.